The image loader's single-argument entry point, which takes only an ImageView and reads what to show from the view itself, is being renamed to loadImage so its name states what it does. The VIP agreement view still calls it under the old name in several places: the right-arrow images on the three agreement rows and the "new" badge icon shown when agreement text changes. Those call sites need to follow the rename so the module keeps compiling, with no change to what is displayed, when the badge appears, or what is stored in preferences.

In this view, every image load goes through the static helper on ImageLoader2, and each call passes nothing but the ImageView. For the leftIcon badge, the tag is set just before the call (updateInfo.icon in one bind path, model.list.get(0).subtitle in the other), so the loader probably reads the URL from the tag. The rightTitle arrows get setBackgroundResource(R.drawable.p_right_arrow_2) and then the same load call. The loader's method is being renamed to loadImage, and this file's five calls would no longer resolve, so they have to be updated.

The simplest correct fix is a mechanical rename at each call site, keeping argument and order unchanged. I am deliberately not restructuring how the tag is set or reworking the badge logic. The surrounding behaviour must stay identical: setting the tag before the call, making the icon VISIBLE, writing the text to PrefsUtil immediately with the false flag so the next bind with the same text hides the icon, and calling PingbackReporter.sendAgreementBottomShow(). Leaving a deprecated alias under the old name in the loader is another option. Moving all callers is cleaner, provided every other caller in the project is also updated. That still needs a look across the other modules, since some may have been missed.

Beyond this file, the loader class itself must declare the renamed method with the same signature and semantics. Any reflection or proguard rules keyed on the old name would also need checking. A test should show that after binding, the badge icon still loads the URL from its tag, and that the arrow views still show their background.